The coroutine bodies in the money DAO package, among them the one that inserts an operation in mode 0 inside a transaction, are written against homegrown coroutine types. These are a base lambda class, a suspend-function interface, a scope type, a suspended marker and a result check in an array utility. They do not line up with the standard Kotlin coroutine runtime that the rest of the app expects. The insert coroutine should plug into the standard suspend-lambda machinery, so that launching it from a real coroutine scope works, and its behaviour should stay as it is.

Today InsertWalletCoroutine extends SuspendLambdaBase and implements SuspendFunction. Its create takes the continuation first and the scope value second. Its invoke casts the first argument to Scope, builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend reads CoroutineSuspended.COROUTINE_SUSPENDED, calls ArrayUtils.throwOnFailure on the incoming result, then takes the dao from repository.repository and works on the captured item. None of those types are the ones kotlinx.coroutines hands out or calls. A launcher passing a CoroutineScope and a Continuation would not match the cast or the create signature.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, because that is what a compiled suspend lambda looks like and what the runtime invokes. The standard create overrides put the value first and the continuation second. So the parameter order flips and the call inside invoke has to flip with it, or the arguments end up in the wrong slots. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons. The body after the dao lookup stays untouched. The constructor and fields also stay the same.

The sibling coroutines get the same treatment: UpdateOperation, DeleteWalletCoroutine, UpdateCurrencyCoroutine and ContinuationRunner. In ContinuationRunner the resume/checkResult pair becomes invokeSuspend/throwOnFailure. Any remaining users of the old base types probably still need a look. A test should launch the coroutine from a real scope. It should check that the operation reaches the dao in mode 0, that a failed Result passed to invokeSuspend rethrows, and that invoke returns Unit.